The connectivity check crashes with a NullPointerException on devices that lack a mobile or Wi-Fi radio, such as Wi-Fi-only tablets, because no network info exists for the missing type. It should treat a missing network type as not connected, so the app keeps running and the "no connection" alert still appears when appropriate.

Right now the check calls cmRef.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and then does the same for TYPE_WIFI. getNetworkInfo returns null when the device has no network of that type, so on a Wi-Fi-only tablet the mobile call throws before the Wi-Fi branch is ever checked. The fix is to read each NetworkInfo into a local variable once. A null counts as "not connected", and the state is compared to NetworkInfo.State.CONNECTED only when the object exists. The two results are still OR'ed, so a working Wi-Fi link is reported as connected even when there is no mobile radio.

I could switch to getActiveNetworkInfo() or the newer NetworkCapabilities APIs, but that would change which network types count as connected. This change is meant only to stop the crash, so I keep the existing semantics. The rest of the method stays as it is, including the alert shown when isConnected is false. A test should mock ConnectivityManager and cover four cases: mobile info null with Wi-Fi connected, which must report connected without throwing; both null, which must show the alert; Wi-Fi null with mobile connected; and both present.